SharingRetryFragment still spells out the fully qualified name com.server.auditor.ssh.client.navigation.CreateTeamPresenter in several places: the field type, the cast in attachView, the click listener, and the static getPresenter helper. Yet the class already implements CreateTeamPresenter.ErrorCallback and casts to CreateTeamPresenter by its short name. This mix makes the fragment noisy and inconsistent with its siblings. The code should refer to the presenter type the same short way throughout, with no change in behaviour, so it reads cleanly alongside the other create-team fragments.

Right now the fragment uses two spellings for the same type. The class declaration and the final cast in onViewCreated already use the short CreateTeamPresenter, so that name must already resolve in this file, through an import or the same package. But the presenter field, the ErrorCallback cast passed to attachView, the local in the done-button onClick, and the return type and local in getPresenter all write out com.server.auditor.ssh.client.navigation.CreateTeamPresenter. Nothing about the logic depends on the long form. It is just clutter that hides what the fragment does: grab the activity-scoped CreateTeamPromotionViewModel, attach itself as the error callback, and keep the same object cast as its presenter.

I am switching every one of those spots to the short name. I am not adding an alias or restructuring how the presenter is fetched. The short name is already in use in the file, so I need no new import. The same tidy-up is happening in SendingInvitesFragment, which moves to imported ViewModel and ViewModelProvider. Keeping the fragments consistent is the point, and I'll check the remaining create-team fragments for the same pattern.

This is behaviour-neutral. getPresenter still returns fragment.presenter as-is, so its documented null-before-onViewCreated contract holds. The cast of the view model to CreateTeamPresenter still throws if the view model does not implement it. A compile is the real check. If any test exists, it only needs to confirm that clicking done still reaches onDoneClicked on the shared view model.